The singleton in manager2 that holds the PocketPayAdapter and runs payments is named InitPlugin. The name suggests an initialization role, so readers of SDKManager and LoginPayRequestHelper misread what it does. Rename it to reflect that it is the payment plugin, without changing its behaviour.

Today SDKManager, during its load sequence, calls InitPlugin.getInstance().load() next to the user and social loads. LoginPayRequestHelper calls InitPlugin.getInstance().pay(activity, params) once the server returns a transaction. The class holds a PocketPayAdapter and takes PayParams. Its real job is payment, and SocialPlugin next to it is named after its domain, so InitPlugin is just a misleading name. I'm doing a pure rename to PayPlugin: the class, its private constructor, the static instance field and getInstance all change, and the lazy-init singleton logic stays as it is.

Every reference has to move together, or the build breaks. That means the import and the load() call in SDKManager, and the import and the pay() call in LoginPayRequestHelper. I should still search the project for any other InitPlugin uses, such as reflection or config strings naming the class, that the compiler won't catch. A test only needs to confirm that load and pay still reach the adapter as before.